Many composable lambda and restart classes, the reputation-screen recomposer among them, implement an unclear two-argument interface, tl5, instead of Kotlin's standard two-argument function type. They should implement the standard type so that Kotlin code and Compose can treat them as ordinary two-argument lambdas.

Today ReviewsSubscriptionRecomposer implements tl5. Judging by the sibling classes, it exposes an invoke taking two Objects. Many of those classes treat the first argument as the composer and return Unit. Because tl5 has an unclear name and is not the standard kotlin.jvm.functions.Function2, anything that expects a (Composer, Int) -> Unit content or restart block has to be adapted, or it cannot take these objects directly. The same pattern runs through ScopedAction, RestartBlockInvoker, TopBarContent, FloatPairConverter and many more. So I am switching every implementer to Function2 in one sweep rather than keeping tl5 and bridging it.

For this file, the work is adding the kotlin.jvm.functions.Function2 import and changing the implements clause. The fields and the invoke signature should already match Function2's invoke(Object, Object). Call sites that declare or cast to tl5 probably need a look, along with whether tl5 itself can then go. A test should check that the recomposer can be passed where a Function2 is expected and still restarts ReviewsSubscriptionScreen with its stored arguments.